MusicBar no longer compiles. Logger, Cache, ListenerRegistry, ServiceLocator and AttrIds have moved to new packages, and the listener registry's backing list has been renamed. The view's imports and its listener notification need to follow so the player's seek bar builds and keeps notifying progress observers.

MusicBar imports Logger, Cache and ListenerRegistry from app.base, ServiceLocator from app.core, and AttrIds from app.resources2. Those classes now sit in app.core.common, app.common, app.music.common.listeners, lib.util and app.player.impression, and other classes are being moved to the same locations. So I only need to repoint the imports. PlaybackState, SeekDirection, the app.core.player types, Dimens, Styleables and PositionChangeListener keep their current paths. The moved registry also exposes its list as items rather than entries, the same items field VuMeterView depends on.

Inside ListenerList.notifyListeners I'll rename both the null check and the loop source to items, and leave the unchecked double cast and the onUpdate loop alone. The existing comment still applies: any registered entry that isn't a ProgressObserver makes the cast fail during iteration. A test should register a ProgressObserver, call notifyListeners and check that onUpdate fires. It should also confirm that an empty registry, where items is null, does nothing.